The banner ad test compares the Facebook loaded event against an exact string that includes the ad's placement type text " IMG_16_9_APP_INSTALL". That text is not something the test should depend on, so the test breaks whenever it varies. The test should still check that both the Facebook and Google banners load, in order, and that the placement ending "#777" is reported.

Right now the banner test builds an expected list with Arrays.asList and compares it whole against events.events. The first entry, "fb onAdLoaded( IMG_16_9_APP_INSTALL#777)", pins down the whole event text, including the part before the placement id. That part probably comes from the test ad the Facebook SDK serves, not from our code, so it is the wrong thing to assert on. The Google entry is the AdMob adapter class name and is worth keeping exact.

I'll replace the list comparison with three checks. The event count must be exactly 2. The first event must end with "#777)", and I pass the event text as the assertTrue message so a failure shows what actually came back. The second event must equal the full Google string. That keeps the order and the count strict and loosens only the Facebook creative text. I'd rather not use a regex or a contains check: matching on the suffix is enough, and it is easy to read.